HVideoConfiguration.getConfigTemplate passes bare integers like 7, 8, 9, 4, 5 and 1 to setPreference, so a reader cannot tell which preference or priority is meant without checking the HScreenConfigTemplate definitions. The method should express preferences and priorities through the named constants on HScreenConfigTemplate, matching the related template classes, with exactly the same resulting template.

Right now getConfigTemplate builds an HVideoConfigTemplate by calling setPreference with literal numbers. Items 7, 8 and 9 get the pixel aspect ratio, pixel resolution and screen area with priority 1. Items 4 and 5 get 1 or 5 depending on getInterlaced and getFlickerFilter. The related template code shows that 1 is REQUIRED, 5 is REQUIRED_NOT, 3 is DONT_CARE, and 9 is SCREEN_RECTANGLE. So 7 and 8 are probably PIXEL_ASPECT_RATIO and PIXEL_RESOLUTION, and 4 and 5 are probably INTERLACED_DISPLAY and FLICKER_FILTERING. Before relying on that, I still need to confirm each value against the constant definitions. Any mismatch would silently change which preference is set.

I'll replace each literal with its qualified HScreenConfigTemplate constant and leave the control flow alone. The same cleanup has already been applied to the priority checks and defaults in HVideoConfigTemplate, BDVideoConfigTemplate and HScreenConfigTemplate, and to the aspect-ratio calls in HEmulatedGraphicsConfiguration, so the codebase reads consistently. A local enum or private constants would only duplicate values the template class already publishes. The result must not change, because these are compile-time constants with identical values. A test should build configurations with interlacing and flicker filtering both on and off. It should then assert that getConfigTemplate reports REQUIRED or REQUIRED_NOT for the matching items, and REQUIRED with the correct objects for aspect ratio, resolution and screen rectangle.